On the contacts page, reached from the notification tab, the add-friend icon in the toolbar does nothing when tapped. Users who open their contacts list to find new people hit a dead end and have to back out and look for user search somewhere else. Tapping that icon should open the add-friend (user search preview) page, the same place the add-friend entry elsewhere in the app leads. This should be covered by a test that opens the page the way a user does and taps the icon.

DomoUserContactsFragment sets up its toolbar's back icon with navigateUp. It wires the "I know" button to hide contactsPrivateTipsView and fills the view pager with the friends, following and followers tabs. Nothing registers a click listener on addFriendButton, so the icon is drawn but inert. The fix is one line: call toUsersSearchPreview with the fragment's findNavController() from that button's listener. Reusing the existing helper, not navigating to the destination by hand, keeps this entry point in step with the others. I expect it lands on domo_users_search_preview_fragment, though I should confirm what the helper does.

The test is where the care goes. The notification tab probably has its own add_friend_button under the same id, so a plain findViewById on the decor view may return the wrong one. I'd scope the lookup to the parent of contacts_private_tips_view, which is only on the contacts page, and find add_friend_button from there. A comment should say why.

The test signs in through FeedsServer and starts CommunityTabBarActivity on the NOTIFICATION tab via newIntent, running under DomoApplication. It waits until contacts_button is shown, clicks it, and waits for the tips view. Then it clicks the scoped icon and asserts that the NavController's current destination is domo_users_search_preview_fragment. That pins the real user path rather than a fragment started on its own. Using await for each visibility step avoids racing the tab's asynchronous loading.